Some local variable and parameter names in the download and update code are terse or misleading. Examples are `dlf` in `wrapterObject`, a `Context` named `act`, an `Activity` named `view`, and `e1`. They should read clearly so maintainers can follow the code, and nothing should behave differently.

In `wrapterObject`, the cursor row is mapped into a new `DownloadInfo` held in a variable called `dlf`. Its id, downpath, threadid and downlength come from columns 0 to 3, and then it is returned. The name `dlf` tells a reader nothing. I am renaming it to `info`. The column indices, getter types and setters stay exactly as they are. This is a pure rename, so there is no behavioural edge case to handle. The only risk is a missed occurrence, and the compiler would catch that.

The same cleanup applies to the code next to it. In `DownloadHelper`, the `Context act` parameters become `context` and `e1` becomes `e`. In `UpdateDialogHandler`, `currentView` becomes `ownerActivity`, and the comment that names the field has to be updated so it still matches. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should only confirm that `wrapterObject` still fills all four fields from the same column positions.